The cashier's end-to-end test opens the cashier from the user tab's VIP button, but users mostly reach it through the home header's buy button. A separate home test only checks that this button starts the cashier. I want one cashier test that starts from the header, covers the WeChat pay path, and no duplicate check.

Right now `aTapOnTheHeadersBuyButtonOpensTheCashier` in `HomeGroupsTest` taps `btn_home`, then `btn_buy`, and asserts that the next started activity carries `CashierStyleCommonFragment` as its `KEY_FRAGMENT_NAME`. Meanwhile `theCashiersOrderEndsUnpaid` in `ServerJobsTest` enters the cashier through `btn_to_vip` on the user tab. I'm moving that test's entry to the header's `btn_home`/`btn_buy` taps. Its `started(main)` then has to find the cashier, so that path gets exercised more fully there, with real pay clicks after it. Keeping the shallow intent-extra check in `HomeGroupsTest` would duplicate it, so I'm deleting it along with the now-unused `CashierStyleCommonFragment` import.

The extended cashier test should also pin down the WeChat case: with no WeChat installed, choosing `btn_pay_wx` and paying must show a dialog whose `tv_content` reads "没有安装微信". The pay button takes only one tap in 600 ms, so the test has to wait that long between the Alipay attempt and the next pay tap.